In the notes list, pressing the save icon on a new-note card sends whatever text was typed last in any new-note box, not the text in that card. If nothing has been typed yet, the note goes out with null content. Scrolling also breaks things. A recycled card can keep showing an editor for a note that already exists, or the reverse. Each rebind also stacks another text listener on the box. Each card's save should send exactly what is in its own box, and each card should reflect whether its current note is new.

Right now `getView` works out `ViewHolder.newNote[position]` only inside the branch that inflates a fresh view. When a view is recycled, the flag for the new position is never set from the note being bound. It keeps whatever value the array already holds for that position, so whether a card shows the editor or the plain text view can be wrong after scrolling. On the new-note path, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the old ones. All of these watchers write into the static `tempContent`. The save click then calls `setContent(tempContent)` on the note at the tagged position. That value belongs to whichever box was edited last, anywhere in the list, and it is null until someone types.

The root problem is that content is passed through shared static state instead of being read from the card that was clicked. The clean fix is to read the text straight from that card's `EditText` when the user clicks save. I capture the holder's `noteContentET` in a final local so the click listener can call `getText().toString()` on it. I could instead keep a per-position map of typed text. That would add bookkeeping which the view already does for me, and it could still drift when views are recycled. The position tag on `saveIcon` stays as it is, so `getItem(pos)` still finds the right note.

I still need to stop the listeners from piling up. I'll give `ViewHolder` a field that holds its current watcher. On each bind, I remove the old watcher before I add the new one, so each editor has at most one. The watcher keeps updating `tempContent`. Saving in this class no longer reads that field, but other code might, and that needs a look before anyone removes the field. I'll update the Javadoc on `tempContent` so it matches the new behaviour.

The new-note check moves into the `note != null` block so it runs on every bind and not only on inflation. One side effect is that an untouched editor now sends an empty string rather than null. I think that is the better result, but whatever receives the JSON should be checked to make sure it accepts an empty string.

Tests should cover three cases. First, with two new-note cards, typing in one and saving the other must send the second card's own text. Second, after a view is recycled from a new note to an existing one, the card must show the text view and hide the editor. Third, rebinding the same view several times must leave exactly one text watcher on it.